The blood pressure code misspells the same medical terms in several places. Fields, variables and parameters say "diasystolic", "disastolic", "hearr_rate" and "hear_rate". The data-access method for diastolic readings is named get_user_diasystolic_bp. Some fields also mix styles, such as heart_rate_Field. These names make the code hard to search and easy to misread next to correct ones like diastolic. I want every one of them to read "diastolic" and "heart rate" correctly, including the public diastolic read method, which callers will then reach as get_user_diastolic_bp. Stored data, layout IDs and behaviour must stay exactly as they are.

In the blood pressure entry activity, the EditText fields are declared as diasystolicField and heart_rate_Field. The findViewById calls already use the correct resource IDs, R.id.diastolicField and R.id.heartRateField, so the Java names disagree with the layout. In the save handler the parsed local is called disastolic, and it is passed to insert_bp_data. The empty-check and the parse logic are sound. Only the names are wrong. I'll rename the fields to diastolicField and heartRateField so they match the resource IDs, and rename the local to diastolic. I'll leave the local heart_rate alone because it is spelled correctly and already matches the snake_case parameter naming used elsewhere.

The same misspellings spread outward, so a rename in one file alone would leave the codebase inconsistent. BP's constructor takes a disastolic parameter, and BPDiaryTab.delete_bp_record does the same. In DatabaseAdapter, insert_bp_data has hearr_rate and delete_user_bp_data has hear_rate. Renaming parameters and locals is purely cosmetic to callers, because Java binds arguments by position. The one change callers can see is the public method get_user_diasystolic_bp, which becomes get_user_diastolic_bp. That means updating its call in MainActivity.showBPPie and its use in DatabaseAdapterTest. I won't keep a deprecated alias: the app is self-contained, and an alias would keep the misspelling alive. I need to be careful in delete_user_bp_data, where the where_args order has to keep matching the placeholders. I'm renaming only the heart_rate argument, not moving it. The DatabaseHelper column constants are already spelled correctly and stay untouched, so the schema and saved rows are unaffected.

For tests, the existing DatabaseAdapterTest assertion should simply call get_user_diastolic_bp and still expect 80 and 83. That confirms the renamed method returns the same data. Because behaviour is unchanged, a successful compile plus the existing insert, read and delete paths passing is the real check. Any missed caller would fail to build.